The Kotlin presenters and fragments no longer compile against the updated firmware and commissioning model classes. Version strings, validity checks, emptiness checks and the commissioning error are now reached in a different way. Every call site has to be brought back in line, so the app builds and the control unit and sensor details screens still show their firmware versions.

In the control unit details presenter I read the BLE app version, the BLE stack version and the Zigbee version through Kotlin property syntax: `versionString` and `zigbeeVersionString`. The version types no longer expose these as properties in a form Kotlin can reach that way. So I call `getVersionString()` and `getZigbeeVersionString()` as ordinary methods. The null-safe `let` chains stay as they are, and a missing version still adds no row. The same thing happens elsewhere. In the sensor details presenter and the more-menu fragment, `isValid` becomes `isValid()`. In `CyviRiaPresenter`, `isEmpty` on the nodes becomes `isEmpty()`.

The commissioning exception now gives its error as `communicationError` instead of `bleCommunicationError`, so the more-menu task has to switch to that name. The fallback to `commissioning_send_failed` stays. I should probably search the whole project for any other call site that still uses the old property names. A test should check that the rows for the three version attributes still appear with the same strings, and that they are left out when a version is null.